The relay equipment views can end up blank. Each view's graphic panel is held in a static field, so building a second view replaces the shared reference. The deferred code that later fills the panel with the zoom header and the T1 or E1 equipment view then writes into whichever panel was built last. The panel this view actually returned stays empty, and another view's panel can get extra children. Each view should fill its own panel, so it shows its own header and equipment drawing no matter how many views exist or in what order they are built.

In getSVGPanel I assign EMPanel.getInstance() to the static graphicPanel, configure it, and return it. The runnables that run later call graphicPanel.add for the zoom button panel (NORTH) and the T1 or E1 equipment view (CENTER). The existing comment says this plainly: the runnables read the field when they run, not when they are created. If another view calls getSVGPanel before the runnable fires, the field points at the newer panel. The content is added there, and the panel this call handed back stays empty. That is the bug.

The smallest fix is to capture the panel in a final local, svgPanel, right after it is created, and have both runnables add into svgPanel. The anonymous classes capture the local's value at creation time, so each runnable fills exactly the panel its own call built. I keep the static field and its other uses as they are. Making it an instance field would be the cleaner design, but clearPanel and perhaps other code read it, and changing that is a wider change I want to keep out of this fix. The revalidate and repaint calls already go to the enclosing view, so they stay. I also rewrite the comment so it no longer says the runnables read the field.

The same pattern appears in the sibling equipment view classes (the AoPSN relay, the FIQAPWE view and relay, and the FIY relay), and they need the identical change. One edge case stays: the zoom header panel is cached per instance, and Swing reparents it if it is added again, so that behaviour does not change. A test should build two views back to back, run the deferred runnables after both, and check that each returned panel holds its own header and equipment view.